Pillager companions sometimes appear inside solid blocks instead of on the ground. Whether they end up stuck depends on where the pillager stands, for example one block up on a step. Companions should land in open space on top of the ground.

Both companion-placement spots in PillagerMixin run a 16-step loop. If the block at blockPos is not air (method_22347 probably tests for air), it moves up one; otherwise it moves down one. Nothing stops the loop once a free spot resting on ground is found. Air with solid below sends it down into the solid, the next step sends it back up, and so on. So the final position depends on how many steps are left, and with a starting position one block off it can end inside the ground. That is why spawning one block up, as on a step, goes wrong.

I'll keep the loop but add a check before moving down: descend only if the block below is also air, and otherwise break. The walk then stops in the first air block that sits on something solid. Deep drops still descend no more than 16 steps. The same fix belongs in both places. The test should spawn the pillager at y 65, one block above the ground, and check that companions still appear.